The Retrofit setup gets the application context through an unclear helper, `e2_2.a()`, from the utilcode package. That name says nothing about what it returns, and other files use it the same way. The HTTP disk cache should be located through the library's readable, documented application-context accessor, so the code is easy to read and maintain.

Right now `RetrofitProvider` builds an OkHttp client and places a disk cache named "http_cache" under the app cache directory, limited to 10 * 1024 * 1024 bytes. It gets the directory from `e2_2.a().cacheDir`. That call probably returns the application instance, but the name `e2_2` tells a reader nothing. The same accessor appears in the toast setup, the OpenInstall callback and the main view model, so this file is only one spot in a wider cleanup. I'm changing it to `Utils.getApp()`, the library's public name for getting the Application, and replacing the import to match. I'm not threading a Context through the Koin parameters, because every other call site relies on the same global accessor.

The cache path, size, retry setting and header interceptor all stay as they are. The only thing that changes is how the code reaches the Application. `Utils.getApp()` has to resolve once the Application is running, since the provider depends on it. A test should check that the cache directory still resolves to cacheDir/http_cache.